The profile avatar view model in EditProfileAvatarViewModel still uses the old helpers and repository names that the rest of the app is moving away from. It exposes its preview bitmap through an extension wrapper and extracts response data with a standalone helper, unlike its sibling view models. It also calls the image upload by a name that no longer matches the repository's storage-upload operation. The request is to align this view model with the current conventions, so the codebase stays consistent and the avatar upload flow keeps working.

Right now the view model exposes `previewBitmap` by calling `asLiveData()` on the private `bitmapLiveData`. In the upload coroutine it pulls payloads out of responses with `getDataOrNull(...)` and pushes the clipped bytes with `repository.uploadImage`. The neighbouring view models are being moved to plain upcasts and to reading `dataOrNull` off the `NetworkResponse`. `asLiveData()` only returns `this` as `LiveData`, so an explicit `LiveData<Bitmap?>` type on the property does the same thing without an import.

For the response handling I'll use `urlResponse.dataOrNull` and `uploadConfirmResponse.dataOrNull`, keeping the existing casts to `UploadProfilePictureUrl?` and `ProfilePictureData?`. The null check on the upload URL stays as it is. A response with no data still throws `NullPointerException("missing upload url")`, so it takes the same error path as an API error. Error responses are still wrapped in `ApiResponseErrorWrapper` before any data is read. The upload call becomes `repository.uploadToStorage(urlData.url, clipByteArray)`. I should check that the repository really has that signature and that nothing else still calls `uploadImage`.

I'm assuming `dataOrNull` acts like the old helper: the body on success and null otherwise. That needs confirming on the `NetworkResponse` type. A test should cover three cases. A success with data reaches confirm and logs the picture URL. A success with no data ends in the error path. An error response from the confirm step is surfaced through `errors`. Loading should be reset to false in every case. The preview LiveData should still deliver the bitmaps posted to `bitmapLiveData`.